The item-action activity and several listeners route coroutine launches, dispatcher lookup, lifecycle scope access, null checks and main-thread posting through a set of project-local helper classes with unclear names. This hides what the code does and ties these classes to wrappers that add nothing over the libraries the app already uses. The wanted outcome is that these call sites use the standard Kotlin runtime, kotlinx.coroutines and androidx lifecycle APIs directly. Copy, share, edit and category actions, their IO-side event logging, and the font size dialog must behave exactly as they do today.

Today every action branch in ItemActionsBaseActivity does the user-facing work first: copying, sharing with an optional package such as "com.whatsapp" or "com.facebook.orca", or starting an activity. It then gets a scope through LifecycleKt.getLifecycleScope, typed as LifecycleCoroutineScopeImpl. It starts a logging coroutine with CollectionIndexHelperKt.launch$default on CoroutineDispatchers.ioDispatcher, passing a 0 and a trailing 2. copyText and shareText hand a Runnable to CoroutineResultsKt.execute together with the activity. Null checks in showFontSizeDialog and shareText go through CoroutineResultsKt.checkParam, checkExpression and checkNotNull.

Each of these helpers is a thin alias over something the project already depends on, but under a name that hides it. "execute" says nothing about which thread the Runnable runs on. "launch$default" with bare integers hides which start mode is chosen. Readers have to open the helper classes to see that these are ordinary lifecycle-scope launches on the IO dispatcher. The same pattern runs through DialogClickListener, SearchClickListener and CatFavEmptyStateObserver. Those helpers also cover Intrinsics.throwUninitializedPropertyAccessException and the Unit value, so all these call sites have to move together for the helper imports to go away.

I'm calling the real APIs directly instead of renaming the wrappers or giving them clearer signatures. Renaming would keep a layer of indirection that adds nothing. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. Its public return type is LifecycleCoroutineScope, so the local variables widen to that type, not the Impl class. Launches become BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. From Java all four arguments have to be given. My reading is that the old 0 with mask 2 probably asked for the default start mode anyway, so DEFAULT should keep the timing the same. The checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep the message strings word for word, including the one truncated with an ellipsis.

The main thing to get right is the swap from execute to runOnUiThread in copyText and shareText. runOnUiThread runs the Runnable at once when already on the main thread and posts it otherwise. I still need to look at what execute did, so I don't add or remove a post to the queue. That matters because copyText is followed straight away by the logging launch in the ordinal 1 branch. copyText keeps its try/catch. Intrinsics.checkNotNull on fontSize throws NullPointerException when the stored size is missing. I should check that the old helper failed the same way, not quietly. Nothing changes in the branch logic: case 4 and the default still just return, case 11 still passes the item to ShowCategoryCoroutine, and stored font sizes below 16.0 are still raised to 16.0.

Beyond the files already in hand, any other class that imports these helpers has to be moved the same way. Once nothing refers to the helper classes, they can probably be deleted. The coroutine block classes such as CopyEventCoroutine and ShareCoroutine are passed in unchanged, so their signatures need to fit what BuildersKt.launch expects for the block. I'll confirm that as it compiles.

A test should pin down that each ordinal (1, 2, 3, 5, 6 and 11) still does its visible action and starts exactly one coroutine on the IO dispatcher in the activity's lifecycle scope. It should check that the copy and share Runnables run on the main thread. It should also check that showFontSizeDialog throws with the "adapter" message when given a null adapter, and that a stored size below 16 shows as 16.